The view model's saved-state wrapper is hard to use because it is an opaque type with cryptic methods that take the value first and the key second. Every write site should read clearly as setting a named key to a value, so that page and detail handling is easy to review.

Today `viewModel.savedState` is typed as `androidx.lifecycle.L_2`, and callers write with `b(value, key)`, as in `savedState.b(page, "page")` and `savedState.b(null, "detail")`. The name says nothing about what the type is, and with the value in front of the key it is easy to swap them, especially when the value is null. In `SessionActionHandler`, the page change also clears "detail", and a successful split clears "detail" too. These behaviours have to stay as they are. The view model is switching to a readable `lifecycle.SavedState` with `set(key, value)` and `getStateFlow(key, default)`. That makes the handler's field type and call sites follow, which is simplest done mechanically, keeping the same keys and values.

The other writers need the same conversion: selection updates, the detail setters and the reset code. The risky edge case is the null writes to "detail", where a swapped argument order would still compile. A test should check two things. After a page change, the "page" flow holds the new page and "detail" is null. After a split, "detail" is null.